The history screen lists call memos and lets me play them, but there is nowhere to write a note on a memo or to get rid of one. The long-press menu of a history row only offers call back, message, show the number, delete the row and delete every call of the number. For a call that has a memo, that menu should also show the memo's current note in an editable Note field, with "Save note" to store the edited text on the memo and "Delete memo" to remove it. Calls without a memo keep today's menu unchanged.

Today `eo` builds the row menu from a fixed run of `item` calls. Each one wraps a `HistoryMenuAction` for a given kind in `fw2.p0`, with a label whose key is derived from `-473635999 + kind`. The class has no idea whether the call has a memo, so it cannot offer anything memo-specific. The `CallScreens` code that builds the menu seems to have a `localEntry` for the row already, so I can pass it through as a new nullable `memo` argument to the constructor. The other constructor callers, if there are any, still need a look.

The new buttons do not fit `HistoryMenuAction`, because it is tied to the history item and the menu state. So I am splitting `item` into a generic `button` that accepts any `Effect`, and `item` becomes a thin wrapper over it. The memo buttons then use `ActionEffect` on `callManager.memoManager`. "Save note" gets the memo id and the note state, and "Delete memo" gets the memo and `menuOpen`, probably so that it can close the menu. I am giving the two buttons kinds 5 and 6 so their label keys stay distinct from the existing five items.

The note text lives in state remembered by the composer and is seeded from `memo.note` the first time only. The field then keeps what the user types until they save, rather than being overwritten on each recomposition. The memo section sits in its own group, with a different key for present and absent (`-473635990` or `-473635989`), so rows with and without a memo do not disturb each other's slots. One thing to watch is that the remembered note may go stale if the same slot later shows a different memo; reopening the menu should reset it. The test should run in managed mode: record a memo, long-press the row, type "Roof quote" into Note and tap "Save note", then check that the clip's `note` changed. Tapping "Delete memo" should leave `memoManager.clips` empty.